DeviceDelayedRunnable still reads DeviceActivity.DEFAULT_VALUE, but the static default constant on DeviceActivity now goes by DEFAULT_MODE, and other listeners such as DeviceClickListener are moving to it. This reference has to follow so the class compiles against the renamed constant.

Right now each branch of DeviceDelayedRunnable's switch reads DeviceActivity.DEFAULT_VALUE into a local (i2, i3, i4) that is never used, then does its real work. Case 0 calls setControlsEnabled(true). Case 1 returns early when deviceActivity.binding is null, then re-enables transparencyTab. The default case does a similar null check before touching the media buttons. The constant on DeviceActivity is being renamed to DEFAULT_MODE, and the other listeners get the same treatment, such as DeviceClickListener and DeviceNameEditCallback. So DEFAULT_VALUE here would stop resolving.

I only swap the name in those three reads. I leave the unused locals in place because they probably keep the static initialisation of DeviceActivity in line with the sibling classes. The null-binding guards and the enabling logic stay exactly as they are. I still need to check that no other caller in the project reads DeviceActivity.DEFAULT_VALUE. A build plus a quick check that the delayed re-enable still fires is enough to confirm it.